Visibility calls across the lens and home UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to recall what each number means. These calls should use Android's named View visibility states so the intent is clear. Behaviour must stay the same.

In the popup click path of BitmapPostRunnable, the dialog shows its busy state before PopupShowTask is handed to LensExecutor. It calls progressBar.setVisibility(0) and actionButton.setVisibility(8). Those literals are View.VISIBLE and View.GONE, and the comment nearby has to explain them. I want to replace the literals with the View constants. They are compile-time ints with the same values, so runtime behaviour does not change. This file does not yet import android.view.View, so I need to add that import. The constants are the obvious choice because the framework already defines them. A local helper or wrapper would only add indirection.

The same literals appear in many other classes: popup update, history adapter and holders, the AIGC player and reveal code, the title bar and others. I'll convert them all in one pass and add the View import wherever it is missing. HistoryAdapter needs care because it uses 4, which is INVISIBLE and not GONE, and it stores the value in a byte, so that assignment still needs to compile. No new tests are needed. Existing UI tests should pass unchanged, since the values are identical.